In the update download screen, the progress-title text in UpdateAppActivity's message handler is built through verbose StringBuilder/String.valueOf chains. These are hard to read and easy to get wrong. The wording should read plainly in the code, and the screen should show exactly what it shows today.

In the handler's switch on msg.what, the R.id.doGetting branch sets tvProgressTitle to fileName followed by "下载进度：", then oldProgress, then "%". It builds this through new StringBuilder(String.valueOf(fileName)).append(...) and a final toString(). The R.id.doSuccess branch does the same with "已下载完成，请点击安装按钮!". Nothing is wrong with the output. The noise just hides what the message says. Plain string concatenation produces identical text, because Java concatenation turns a null fileName into "null" just as String.valueOf does, and an int appends the same either way.

The progress bar updates, threadState, and the visibility changes on the buttons stay as they are. Only the two setText arguments change. A check should confirm that both titles still read character for character as before for a normal file name and for progress values such as 0 and 100.